Several fragments and view models pass hard-coded integers, such as 134 and 133 in the homework list, as data-binding variable ids when binding a fragment or a paged list. These numbers come from generated binding ids, which shift whenever layout variables are added or renamed. A shifted id silently binds the wrong variable or none at all. The code should refer to binding variables by name, so it stays correct as layouts change.

Right now HomeworkListFragment calls ViewModelBinder.bindFragment with the literal 134 for its view model. Its inner HomeworkListViewModel calls bindPagedData with 133 for list_item_homework. Those integers only mean something relative to one particular generation of the BR class. If anyone adds a variable to any layout, the numbering can shift. The call then sets some unrelated variable, and the layout's view model stays null. Nothing fails at compile time. The fix is to import cn.com.syrorix.edu.BR and use BR.homeworkListVM and BR.homeworkItemVM. These names probably match the variable names declared in the layouts, which still needs a check against fragment and list_item_homework XML. The constants then track generation automatically.

The same pattern appears across the homework, leave, assign-tree and about screens, so I'm fixing them together. One catch is that a layout shared from the databindingtools module, layout_list_live_binding_swipe_smart, declares its variable there. LeavePendingListFragment therefore needs com.syrorix.databindingtools.BR.liveVM rather than the app's BR. That is worth checking for other shared layouts too. A reasonable test inflates each affected fragment and asserts that the bound view model is non-null, and that list items receive their item view model.